The command classes that parse device responses, Cmd20 among them, cast every parsed field to the type it already has. An example is wrapping Integer.parseInt in an (int) cast before calling a setter. These casts do nothing, clutter the parsing code and raise redundant-cast warnings. They should be cleaned up across the command classes with no change in parsing behaviour.

In Cmd20's parseOutput, each of the seven non-empty fields is read with Integer.parseInt and passed through an explicit (int) cast into setters such as setSensorId, setCapZeroBandLo and setCapPowerupZeroBandHi. Integer.parseInt already returns a primitive int, so the cast has no effect. It is only noise, and it probably explains the redundant-cast warnings. The same pattern repeats in Cmd21, Cmd1E, Cmd1F, Cmd1A, Cmd1D and Cmd1C. Cmd19 also has a (double) cast on Double.parseDouble, which returns a primitive double. I'll sweep all of them together, and the rest of the command package probably still needs a look for the same habit.

I'm only deleting the casts. I'm not switching to Integer.valueOf or restructuring the parsing, because either would be a change of its own. The empty-string checks stay as they are. So does the surrounding try/catch, which swallows a NumberFormatException or an out-of-range get and leaves the remaining fields unparsed. The scale update after it still runs. Behaviour should be byte-for-byte identical. A test only needs to confirm that: feed parseOutput a full list of numeric strings and check each getter. Also feed it a list with a malformed middle entry and check that the earlier fields are set and the later ones keep their defaults.